The shared scaffold-body class is misleadingly named after the movie detail screen, but it also renders the playlist and settings screens depending on its branch. It should be renamed to reflect its real role so callers across the app stop misreading what they construct.

MovieDetailContent implements Function3 and picks one of three branches in invoke: 0 is the playlist, 1 is settings, 2 is movie detail. Each constructor sets the branch. Its own comment already calls it the scaffold body for all three screens, yet its name only names one of them. In this file the call passes playlistViewModel, settings and onManagePlaylists into it, which reads as though a movie screen is being built for playlists. The cause is naming only, not behaviour. The name ScaffoldBody matches the comment and covers all three branches.

I considered splitting it into three classes, but the constructors share fields (branch, state, data, callbacks). Splitting would be a larger refactor, so a rename is enough here. Every import and constructor call has to move together. That means this file, the player screens file, the playlists screen file, and probably other files too. The playlist screen's doc comment mentions the class and should follow. The constructor arguments and composable keys stay as they are. A build is the real test. Beyond that, each screen should still render its own branch.